When the sort screen is left within about half a second of opening, the delayed goods-label request still fires and runs its callback against a fragment that is already destroyed. The request should not start once the fragment is gone. This avoids wasted work and possible crashes.

Right now requestRVSort posts its work through an anonymous new Handler() with a 500 ms postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves the fragment before the delay ends, sortUtil.requestGoodsLabelList still runs. Its callback then probably touches views or state of a dead fragment. The existing comment even says this is how it behaves.

I'll keep the Handler as a field so that onDestroy can call removeCallbacksAndMessages(null) before unregistering from EventBus. That drops any pending post. I prefer this to checking isAdded() inside the Runnable, because with that check the pending Runnable would still hold the fragment until the delay ends. It also handles any other posts added to this handler later. One limit: a request that has already started is not cancelled, so its callback may still need a guard, and I want to look at that. I'll update the comment to match. A test should destroy the fragment within 500 ms and check that requestGoodsLabelList is never called.